The emoji adapter in StickerFragment is hard to read. It uses single-letter and generic names (j, i, str, context), casts the activity to Context for no reason, and copies values through a throwaway variable. Clean it up so the emoji-parsing loop is clear to maintain, without changing which emojis appear or their order.

Right now EmojiAdapter's constructor gets the FragmentActivity, checks it is non-null, and casts it to a Context local just to call getResources(). A FragmentActivity already is a Context, so the cast and the local add nothing. I can call getResources() on activity directly and then drop the android.content.Context import, which nothing else in this file seems to use. Inside the loop, j is each array entry, i is the parsed code point, and str is a pointless copy of emoji. I'll rename them to entry and codePoint and add emoji straight to the list.

Behaviour has to stay exactly as it is. The substring(2) hex parse stays. A NumberFormatException is still swallowed, which adds an empty string. An out-of-range code point still throws IllegalArgumentException, as the existing comment says. Existing tests of the adapter's list contents, if any, should pass unchanged: same count, same order, and an empty entry for each unparsable item. Similar naming cleanups in HighlightFragment, TextEditorDialog and ShowKeyboardRunnable go along with this.